In the chat bubble image loading code of MessageViewHolder, the local variable names in loadIMG say the opposite of what they hold. The variable called "big URL" actually holds the source picture's URL. The one called "snapshot URL" holds whatever picture was chosen for display, which may be the source, the snapshot or the big picture. The doc comment also wrongly says the fallback log reports a missing big URL. This misleads anyone reading the logging branches or debugging image failures. The names and comment should describe what the values really are. Behaviour must not change.

Right now loadIMG takes the source picture from the message's picture element and separately picks a display picture with chooseDisplayPicture. The comment says that choice is the first picture with a URL, in the order source, snapshot, then big. It then stores pictureUrl(source) in a local named _bigUrl and pictureUrl(displayPicture) in a local named _snapshotUrl. Both names are wrong. The first is the source URL, not the big one. The second is whatever URL was chosen for display, not necessarily a snapshot. The doc comment has the same mistake: it says the logging only reports an empty URL or a missing "big" URL, when the branch really checks the source URL.

The naming matters because the branches read as if they mean something else. "If the snapshot URL is empty, warn that everything is empty" sounds like a leap. The real condition is "the display URL is empty", and since display falls back across all three pictures, that really does mean all are empty. The same goes for "else if big URL is empty, log fallback image". It looks unrelated to a fallback. It makes sense only once it reads as "the source is missing, so we're showing a snapshot or big picture instead." The failure callback logs and reports rawUrl from the display URL, and someone following those logs should not think only snapshots are involved.

I'll rename the two locals to sourceUrl and displayUrl and fix the comment to say "missing source URL". I'm not restructuring the branches or pulling the truncated-URL formatting into a helper, even though it is duplicated in two log calls. That would widen a change meant to be behaviour-neutral. A pure rename keeps every comparison, log string and call intact. Only the identifiers inside loadIMG change.

The edge cases stay as they are. When displayUrl is empty, the first warning still fires. The scale call still passes zero width and height if displayPicture is null. resolveObjectUrl still gets the same value. When the source is missing but another picture supplied a URL, the fallback log still prints the length and first 40 characters of the display URL. The lambda passed to ImgUtils captures displayUrl, and that works because the local is assigned once and never reassigned. Both names are scoped to this method, so I need to check nothing else in the class refers to them. Since they are locals, nothing outside can.

A test, if one exists or is added, should pin the three branches. With no URLs at all, the empty warning fires. With only a snapshot or big URL, the fallback log fires and the loaded URL is that fallback. With a source URL, the normal debug log fires and the source is loaded. The same resolved URL should reach both the loader and the failure report.